The editor and viewer tests under Robolectric run with no storage permissions granted. Any code path that needs read or write storage, such as capturing pages or saving from the viewer, behaves as if the user had refused. The tests should run as a user who has granted storage would.

Today the shared test helper, openEditor in EditorSupport, resets the PixconStatics fields and builds the collage activity. It never touches permissions. Under Robolectric the application starts with nothing granted, so the app probably takes its denial branch wherever it checks storage. The new pages-and-viewer tests need to reach the real paths: capture on next, the more menu, and the viewer with ImageProvider. I plan to add a small public grantStorage that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. openEditor will call it first, and a test that builds PixconImageViewerActivity directly can call it too.

I grant these permissions on the application and do not stub the check, so the app's own permission logic still runs unchanged. Granting is idempotent, so calling it twice does no harm. The tests should pin down that capture happens and that the viewer works once storage is granted.